The StateValueReference class spells out fully qualified names inline, for its superclass, interface, return type, the Reflection call and the MutableState cast. That makes it noisy and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

Right now StateValueReference extends kotlin.jvm.internal.PropertyReference0 and implements kotlin.reflect.KProperty0, both written as full names. computeReflected returns a kotlin.reflect.KCallable after calling kotlin.jvm.internal.Reflection.property0(this). get casts receiver to androidx.compose.runtime.MutableState and returns getValue(). Nothing is wrong functionally. The qualified names just bury the logic, so I'll add imports for MutableState, PropertyReference0, Reflection, KCallable and KProperty0 and use the simple names.

The main risk is a name clash. The package is named unnamed, so a type there called Reflection or MutableState would be shadowed by the import. That needs a check across the package. Wildcard imports are the other option, but explicit imports keep it clear where each type comes from.

The method bodies, the raw KProperty0 and the casts stay exactly as they are. The class should compile and behave the same, so the existing tests for invoke, get and computeReflected are enough.